The main menu controller is out of step with the menu actions and toast helpers it calls. Its click handlers point at old action names (toggleBookmark, goHome, share, goBack, openNewTab, openHistory, addBookmark), so the menu buttons do not reach the behaviour each slot is meant to have. Several toasts go through a helper call that does not match the rest of the code. When full mode is switched off, the toast is built but never shown. The menu state also resets on the wrong home-page condition. Each button should fire its intended action, and both full-mode toasts should appear.

Each handler in this controller calls a MenuActions method or a CustomToast method. The names it uses no longer match the helpers the other menu code now relies on. MenuActions exposes toggleNoTraceMode, and a homepage refresh that calls onRefresh on the HomePageListener. It probably also exposes the image-mode, extra-page, downloads, history-and-favorites and wipe-data entry points that these slots should trigger. I still need to confirm each of these exists with the signature I expect. Those files now use CustomToast.makeToast(...).show() and showShortText, while this controller still calls makeText.

I am remapping each handler to its intended action and leaving the handler names alone. onBookmarkClick passes the CheckableImageView's checked state to applyNoImageMode. onHomeClick calls refreshHomepage, and onShareClick calls toggleNoTraceMode. onBackClick calls openExtraPage, onNewTab calls openDownloads, onHistoryClick calls openHistoryAndFavorites, and onAddBookmark calls showWipeDataDialog. Renaming the handlers would spread into the menu layout and its click wiring, so I keep the old names even though some now read oddly. onHistoryClick keeps its ActivityUtils.isActivityAlive guard. onBookmarkClick keeps its instanceof CheckableImageView check, so a null or wrong view still does nothing.

In toggleFullMode, the branch that turns full mode off builds a toast without calling show(), so the user gets no feedback. Switching both branches to makeToast(...).show() fixes that and makes the two branches match. The preference writes and the StatsReporter event stay as they are.

In refreshMenuState, the reset currently runs when the home page is not showing. It should key off isEditMode on the HomePageView, so the reset runs whenever the home page is not in edit mode. I should check that isEditMode exists on HomePageView and that no caller depends on the old condition. The null check on the service lookup stays.

A test should click each handler and check which MenuActions entry point is reached. It should check that onBookmarkClick forwards the checked state and ignores a non-checkable view. It should check that both full-mode branches show a toast and flip the full_mode and full_mode_manually preferences.